The generated view binding for ProblemActivity refers to Butter Knife helpers by short, unclear names: a class `f` with methods `a` and `c`, a click listener base `c_2` with a hook `a(View)`, and an unbind method also called `a()`. These do not match the names of Butter Knife's public `Unbinder` contract or its internal helpers, so the binding is hard to read and probably does not line up with the library the app builds against. The binding should use the library's real helper, listener and `unbind()` names, and it should keep its current behaviour.

Right now the constructor looks up `toolbar_all_img` with `f.a(source, id, description)` and then casts it to `ImageView` with a four-argument overload of `f.a`. It fetches the title, recycler, refresh layout and empty layout with `f.c(source, id, description, type)`. Both toolbar views get an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The class implements `Unbinder`, but its override is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Nothing in these names tells a reader which call only finds a view, which one casts and which one does both. The override name does not match `Unbinder`'s `unbind()`, so anything that calls `unbind()` on this binding would probably fail to compile or fail to resolve.

The fix I want is to call Butter Knife's own names directly. `Utils.findRequiredView` replaces the three-argument lookup. `Utils.castView` replaces the overload that takes an already-found view. `Utils.findRequiredViewAsType` replaces `f.c`. `DebouncingOnClickListener` with `doClick(View)` replaces `c_2.a`, and the unbind override becomes `unbind()`. I considered keeping the short names and adding thin alias classes in `butterknife.internal`. I'm rejecting that because it leaves the unclear names in place, adds a layer nobody needs, and keeps one name, `a`, covering two different operations. The comments that say "a() undoes the binding" and "so a() can detach their listeners" have to follow the rename so they stay accurate.

The mapping of the two `f.a` overloads is the part to get right. The four-argument call takes the `view` found just before, not `source`, so it must become `castView` and not `findRequiredViewAsType`. Otherwise I would do a second lookup and change semantics. The description strings, such as "field 'mToolbarAllImg' and method 'onViewClicked'", must stay exactly as they are because they feed the error raised for a missing view. `toolbar_all_tv` has no field and only a click target, so it stays a plain `findRequiredView` and is kept in `mToolbarTvView` for unbinding. The `@Override` on `doClick` and `unbind` is useful here: a wrong name fails at compile time instead of silently never firing. The null-target check in `unbind()`, and the fact that it clears `target` first, stay as they are.

The same rename has to happen in the sibling bindings: SelectHouseActivity, LivingExpensesActivity, LivingExpensesDetailActivity and probably more. They use the same `f`, `c_2` and `a()` pattern, some through fully qualified `butterknife.internal.` references instead of imports. Any code that calls `a()` on an `Unbinder` returned from binding still needs a look and should move to `unbind()`.

A test should bind a ProblemActivity against its layout and check the following. Each field is set to a view of the declared type. Clicking `toolbar_all_img` and `toolbar_all_tv` reaches `onViewClicked` with the clicked view. `unbind()` detaches both listeners, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout that lacks one of the required ids should make binding fail, with the message naming the field or method from the description string.